The media image loader can only be called with a non-null FragmentActivity. Fragment callers often hold an activity that may be null, such as `activity` instead of `requireActivity()`. They either crash or must guard first. The loader should accept a possibly missing activity on every entry point, so that callers can pass what they have.

Today MediaImageLoader declares four overloads of load. They take a MediaMobileModel list with a starting position, a single MediaMobileModel, a MediaItemModel list with a position, or a ScheduledFutureMessageUiModel. Every one requires a non-null FragmentActivity. Callers in fragments probably reach for requireActivity() or add their own null checks. That pushes a detached-fragment crash risk onto each call site. I want the interface to own that decision, so I make the activity parameter nullable on all four overloads and keep the other parameters as they are.

This means every implementation has to change its signatures and decide what to do when the activity is null. Most likely it returns without opening the viewer, since there is nothing to host it. Call sites can then drop their requireActivity() calls or guards, and I still need to review each one. A test should confirm that passing null to each overload neither throws nor launches anything, and that a real activity still opens the viewer at the requested position.